PPC_CancelEMVTask swallows InterruptedException from both of its 1300 ms sleeps, so a caller that interrupts the thread to stop or shut it down loses that signal. The method should keep cancelling as it does now, but leave the thread's interrupt status set afterwards.

Right now PPC_CancelEMVTask sleeps 1300 ms, calls the native CancelEMVTask, then sleeps another 1300 ms, and each sleep catches InterruptedException with an empty block. Thread.sleep clears the thread's interrupt flag when it throws the exception. Anything above this call, such as an executor shutting down or a loop checking isInterrupted, then never learns it was asked to stop. The existing comment even admits the interrupt is not re-asserted.

I'll set a local flag in each catch and re-interrupt the current thread once, after the second sleep. I won't re-interrupt inside the first catch, because the flag would still be set when the second sleep starts and it would throw straight away, skipping that post-cancel delay. The native cancel still runs whether or not an interrupt arrives. The return-code check afterwards stays as it is. I'll also update the comment. A test should interrupt the calling thread during a sleep and check that isInterrupted() is true after the method returns.